UI code everywhere gets its textures through `BackgroundManager.INSTANCE.getStage()`. That name suggests a scene2d Stage, but what comes back is a holder of art: buttons, icons, close/back arrows and purchase labels. This confuses anyone reading the dialogs and screens. The texture lookups should be named for what they return, consistently across all UI classes, with no change in how anything looks or behaves.

In this popup, the icon's `ButtonStyle.up` and the text button's `TextButtonStyle.up` are built from `TextureRegionDrawable`s. These wrap `BackgroundManager.INSTANCE.getStage().enjoyApp` and `.button`. The same pattern shows up in HiddenWordsDialog (close), BookSelectScreen (back/backOver), WordListScreen (menu, prev/next, button/buttonOver) and ShopWindow (iap and restore buttons, purchase labels). So the problem is naming across the codebase, not anything local to this file.

The accessor is being renamed to `getAssets()`. I'm doing the full rename rather than adding a second accessor beside the old one, because keeping both would leave two names for one thing, and the confusion would stay. Every call site has to move at the same time, including files beyond the ones listed here. The BackgroundManager declaration itself probably changes too, and I still need to search for any other `getStage()` callers so the build doesn't break. I must not catch a real scene2d `getStage()` by accident. Field names such as `enjoyApp` and `button` stay as they are.

The result should look identical. There isn't much to unit-test here. The useful checks are that everything compiles with no stale references, and a quick look at the rate popup and the shop window to confirm the right textures still appear.